On a TV series details page, the season picker lists only real seasons. Episodes that belong to the series but have no season, such as specials, have nowhere to appear. They should be reachable from the picker under an "Additional episodes" entry so viewers can find and play them.

Right now the seasons Spinner on VODTVSeriesDetailsActivityMobile is filled only from the series' seasons. The test fixture has two seasons, "Low Tide" with "The Inspector" and "New Moorings" with "Salt", so the count is 2. An episode whose season is unset, like "The Lighthouse Special", is probably dropped when episodes are grouped by season, and the page never shows it. My fix is to append one synthetic entry after the real seasons, only when such seasonless episodes exist. Selecting it lists those episodes under the heading "Additional episodes". I would rather do that than file them under some real season, which would be misleading. When every episode has a season, no extra entry should appear.

The grouping code and the adapter behind the spinner both need to change, and the test fixture probably needs a seasonless episode added. The test should check that the spinner count becomes 3 and that the first two selections still behave as before. It should also check that index 2 shows the special and the "Additional episodes" label, and that it does not show "Salt" from season two.